When a CPA task is in progress with no days completed and its remainTime is negative, meaning the task has no deadline, the detail page treats it as expired and reloads. It should redraw normally and report step timing, because such a task never expires.

Right now the expiry check compares the current Unix time in seconds with taskEntity.remainTime. When doneCount is 0 and showStatus is 1, a reload through onRefresh happens whenever now exceeds remainTime. A negative remainTime means there is no deadline. But any negative value is always below the current timestamp, so these tasks get logged as "任务过期了" and refreshed every time this path runs. That likely causes a reload loop or, at the least, means the page never redraws or reports step timing. The fix is to require remainTime >= 0 before comparing it with now. A remainTime of exactly zero still counts as a real deadline that has passed. I am only changing the condition, so the redraw branch itself stays the same.

I also want to update the comment to say that a negative remainTime means no deadline. I am not touching how remainTime gets filled in elsewhere; that is worth a separate look. A test should cover three cases, each with doneCount 0 and showStatus 1. A negative remainTime should take the else branch. A remainTime earlier than now should call onRefresh. A remainTime later than now should also take the else branch.